Rotating the screen while the delivery-address dialog of a reserved parcel's checkout is open does not recover. The dialog only gets the checkout it reports to through its constructor, so when the system rebuilds it after a rotation or a process restore, it probably cannot be recreated at all, or it comes back with nothing to report to. After the screen turns, the user should find the order sheet without a stale address dialog. Pressing Continue again should open a working address dialog. A test should cover this flow so it does not regress.

Today EmbeddedCheckoutDialog takes its Callback as a required constructor parameter. It calls listener.onResultChanged or listener.onDismissRequested from onOtherPaymentRequested, onBuyRequested, onBackClicked and onError. When the activity is recreated, the fragment manager rebuilds the fragments tagged "CHECKOUT" and "Manufacture" itself, and for that it needs a constructor with no arguments. The dialog has none, so it probably cannot be rebuilt. Even if it could, nothing would hand it back the checkout it was reporting to.

One fix would be to reattach the callback after recreation, for example by looking up the parent or target fragment, or by moving the result to the fragment-result mechanism. That means tracing how the order sheet wires itself to this dialog, and it risks a half-restored dialog whose address form and overview no longer agree with the sheet's state. The dialog is only one step in the flow, and the sheet's Continue button already opens it. So I make the listener optional with a default of null. A dialog without a listener knows it was rebuilt by the fragment manager, and it dismisses itself in onCreate, right after setStyle. The user loses at most a partly typed address, which seems acceptable for a rotation in the middle of a dialog.

Every place that notifies the listener then has to become null-safe. That includes onError, which notifies before it dismisses, unlike the other paths. In practice those calls should not run once the dialog has dismissed itself in onCreate, but the nullable type makes the compiler require it anyway. Nothing else in the dialog's behaviour changes for the normal case where the sheet passes itself in. I should still check whether other callers construct EmbeddedCheckoutDialog by position and whether any depend on the parameter being non-null.

On the test side, ParcelTest has one long test that builds ManufacturerItemDetailsActivity for item "2005" and waits for the item. It then clicks the action button, waits for the "CHECKOUT" sheet, accepts the allergens and waits for btnBuy to read "Continue" and be enabled. After clicking it, it waits for the "Manufacture" dialog to show etAddressOne. A second test needs the same path, so I split it into helpers: one builds the intent, one opens the order sheet and accepts the allergens, and one presses Continue and returns the address dialog. The split sits between the allergens click and the Continue wait on purpose. After recreation the new test needs to reuse only the Continue half on the rebuilt sheet. The existing test then reads the same as before.

The new test opens the address dialog and calls recreate on the controller. It then takes the new activity and waits until nothing is tagged "Manufacture". This pins down that the rebuilt dialog closes rather than lingering or crashing. Next it fetches the rebuilt "CHECKOUT" sheet and runs the Continue step on it, expecting a dialog with etAddressOne again. That checks the sheet survives the rotation with a usable Continue button and opens a fresh, listener-backed dialog.

One assumption to watch is that the order sheet itself comes back after recreation with its binding in place and btnBuy enabled with the text "Continue". The test relies on that, and if it is wrong the waits will time out. That would show where the real failure is rather than hide it.